Cancelling a pending number port (MNP) from the ID-update-initiated screen can fail to find the user's number when the session holds none. It should then use the SIM details the app already keeps, so cancellation targets the right line and doesn't just fall back to the MNP timeline.

In IdUpdateInitiatedActivity, cancelMnpRequest first asks SessionManager.getNumberDetails() and, if that is null, falls back to SimNumberHelper.getNumberDetails(). If both come back null, it opens the MNP timeline rather than cancelling. Across the app, code that reads the active line is moving onto NumberStore.getSimDetails(): the deep-link router, pause plan, roaming search, the TalviRex screens and the consent flow all now read the number from there. The fallback here should therefore come from the same store. Otherwise this screen may pick a different or stale number from everything else.

I'll keep SessionManager as the first choice and replace only the fallback. It becomes a safe-call, NumberStore.getSimDetails()?.findMatchingNumberDetails(), so a missing SIM record still gives null and the user still reaches openMnpTimeline. That needs an import of NumberStore. I'm assuming findMatchingNumberDetails exists on the SIM details type, or gets added alongside this, and I still need to check it. A test should cover three cases. With a session number, that number is used. With no session but SIM details present, the matching details drive the cancellation. With neither, the timeline opens.